The panel-switching code in the photo collage activity is confusing to read. A helper named for removing a fragment really only hides it, so the panel fragments stay attached to the fragment manager. The comments on `switchPanel` and on the initial `switchPanel(1)` call describe panels as "removed" as well. Someone reading `hideEditPanels` or the forward/back toggle would reasonably think panel fragments are torn down and rebuilt. The helper name and these comments should say that panels are hidden, so nobody reasons wrongly about fragment lifecycle or state. Behaviour must not change.

Right now `removeFragment(FragmentManager, Fragment)` runs `manager.beginTransaction().hide(fragment).commit()`. That is a hide, not a remove. The fragment stays added, keeps its view and state, and can be shown again by `showFragment`. `hideEditPanels` calls this helper on all nine panel fragments, from `mainMenuFragment` through `backgroundFragment`. The toggle path near the end calls it when `forward` is false. The Javadoc on `switchPanel` and the comment before `switchPanel(1)` in setup both repeat the word "removed". So the name and the text say one thing and the code does another.

The fix is a rename to `hideFragment`, plus changing "removed" to "hidden" in the two comments. The other option the name suggests is to make the helper actually call `remove()`. I'm not doing that. The panels are added once in setup through `addFragment` and then only toggled with show and hide. Real removal would destroy their views and state on every switch, and a later `showFragment` on a removed fragment would probably not bring it back. The hide behaviour is what the code depends on, so the name is what has to change.

Every call site has to move to the new name: the nine calls in `hideEditPanels` and the one in the toggle branch. The helper is private, so no other class can call it. I'll still search the file for any leftover "remove" wording that refers to panels. The `switchPanel` comment also says `currentPanel` is updated last, so `togglePanel` sees the old value first. That ordering doesn't change, and that part of the comment stays as it is.

No behaviour changes, so tests only need to confirm that. After startup, only the main menu panel should be visible. Every other panel fragment should still be added but hidden. Switching panels and going back should show the target panel again with its state kept, because nothing is detached.